The app's stored session state (the sign-in cookie, the marker for a cookie the server rejected, the "last notice seen" stamps and the instant-alerts switch) is read and written under hand-typed key strings in several classes: the API helper, the notifier, the push service and the account screen. One misspelling would quietly split that state in two, with no error. I want each key named once and shared. I also want bare Android API levels and the zero storage mode spelled out by their platform names. Stored data and app behaviour must stay exactly as they are.

Right now the API class writes "cookie" and "seen_notice_at" and removes "dead_cookie" as literals when a sign-in is saved. It removes "cookie" and "dead_cookie" in clearSession and drops "cookie" again when the server ends a session. The notifier removes "dead_cookie", writes "instant", and picks between "seen_request_at" and "seen_notice_at". The push service writes "dead_cookie" and "instant" itself. These classes only agree because each copy happens to be typed the same. The account screen also checks "asked_notify" by hand, while the activity already reads the same flag through Site.KEY_ASKED. That is the kind of drift I want to stop.

The obvious home is Site, since every caller already goes through Site.prefs(c) and Site already holds KEY_ASKED. So I'll add KEY_COOKIE, KEY_DEAD, KEY_SEEN_NOTICE, KEY_SEEN_REQUEST and KEY_INSTANT beside it, and point every reader and writer at them. I'm not wrapping the prefs in getter and setter methods. Each call site chains different edits into one editor and one apply(), such as the sign-in saving the cookie, CSRF and name while clearing the dead marker and resetting the stamp. Splitting that up would change how the writes are grouped. Shared names alone fix the real risk.

The main constraint is that each constant must hold exactly the old string. If not, an update would lose the saved cookie and sign people out, or bring back notices they had already seen. The "cache" file keeps its name. Passing Context.MODE_PRIVATE instead of 0 is the same value, and the TIRAMISU and R codes match 33 and 30. The same goes for the account screen's request paths: if I build them from a shared prefix such as Api.V, that prefix must produce the same path strings as before. The JSON field names the server sends, like "instant" and "cookie", stay literal because they describe the wire format, not storage.

A test should check that each new key equals its old string. It should also check that saving a sign-in stores the cookie, clears the dead marker and resets the notice stamp to 0, that clearSession removes both cookie and dead marker, and that the account screen still finds the asked flag the activity sets.